In the AM300 A2 stimulate rule, a single parameter that is not due on the current tick cancels the whole tick. Later parameters are never checked, and no stimulation starts, even for a channel already picked earlier in the same pass. So whether A and B fire correctly depends on the order of the parameters, and a due channel can silently miss its stimulation. Each parameter should be judged on its own: one that is not due is skipped, and every channel that is due still starts. The fall-off handling should also build against the current machine interface, where start state is queried by a call.

Inside stimulate, the loop over iMachine.param?.params is an inline forEach. Each `when` branch uses a bare `return` when time does not match nextStimulateA or nextStimulateB, or when time is not greater than stimulTime. In an inline lambda, that `return` leaves stimulate itself. Any later parameter goes unchecked, and the startStimulate call after the loop never runs for a startTemp that was already set. The old comment says as much. The B2 stimulate rule has the same bug and is getting the same treatment, so the two rules should stay consistent.

The fix is to replace each of those returns with `return@forEach`. That skips only the current parameter. I could rewrite the loop as a `for` with `continue`, but the labelled return keeps the existing structure and matches what the sibling rule does. The AB branch needs care. It moves nextStimulateA back before it checks nextStimulateB, so if B is not due, A's schedule has still been consumed. The labelled return doesn't change that ordering. It only stops the early exit from throwing away the other parameters. The stimulTime check stays as `time > param.stimulTime`, so a tick that lands exactly on stimulTime still skips that parameter. The merge of A and B into AB through startTemp is unchanged.

Separately, isStart on the machine is now a function, so the three fall-off branches for probe values 1, 2 and the else case need `isStart()`. They otherwise keep pausing with setLifeCycle and zeroing stimulateValue as before. The other rules are moving to the same accessor style, and any remaining property-style uses probably still need a look.

A test should set params so that B comes after a not-due A, then check that B still starts. It should also set A and B both due with a not-due param after them, then check that the channel started is AB. A third case is an AB param where only A matches: A's schedule moves back, the loop carries on, and no exception or early exit stops the other params.